In the single app schedule form, choosing a robot range other than the default without picking any robots does not save correctly. The saved job's robot tag should then be blank. Only the untouched default range should store "1", so a job never claims a range the user did not choose.

The existing test, defaultRangeIsKept, only opens the form for a process, saves, and checks that the loaded ysq_rpa_job has ysq_exec_robots_no_tag equal to "1". Nothing covers a user who switches ysq_exec_robots_no_sel to "2" and leaves the robot choice empty. The save logic that fills the tag probably falls back to the default value, or carries over stale data, in that case. The code that builds the tag on save still needs a look to find where that happens.

I will extend the existing test instead of adding a second one, because both cases share the same process fixture. I reopen the form for the same process, set the range to "2", save, and reload the job by ysq_fid. The test should pin down an empty string, not null and not "1", so the default-range branch cannot leak into the chosen-range one.